The comment list still uses Java-style helpers: it calls the time formatter as a static-style function that takes the context, and it registers the image-click callback through a setter method. Those helpers are becoming idiomatic Kotlin, so this adapter has to follow, keeping date display and image popups unchanged.

Right now CommentAdapter formats a non-empty commentTime by calling getTimeForV3(context, item.commentTime). It also hooks image taps with commentPicAdapter.setOnCommentImageClickListener, passing a lambda that opens the community image popup and saves the image. Other files are moving to Kotlin idioms. The time helper becomes an extension on the context, and the picture adapter probably exposes a nullable function-typed property instead of a Java-style setter. Once those signatures change, this call site stops compiling. So I call context.getTimeForV3(item.commentTime) and assign the lambda to onCommentImageClickListener. The null-or-empty check and the popup body stay as they are.

I should check whether any other caller still uses the old time helper or the old setter, because those would break the same way. A test should confirm two things. The date text for a given commentTime is the same as before. Tapping a comment image still opens the popup with the tapped url.